EntityController does not build cleanly. Its disposable container is typed with an unclear name instead of RxJava's standard composite disposable, and the `setEntity` hook call passes a generic array the proxy call probably rejects. It should compile against the regular RxJava API with behaviour unchanged.

Right now `EntityController` keeps its subscriptions in a field built from `io.reactivex.disposables.a_2`, and `getCompositeDisposable()` exposes that same unclear type. That name probably does not resolve against the RxJava library the project uses, and it hides what the object is. Switching both the field and the getter's return type to `io.reactivex.disposables.CompositeDisposable` makes the intent readable and should let the class compile. Callers of `getCompositeDisposable()` that name the old type still need a look. The other Rx call sites in `Entity2ViewDataController` and `DebouncedScheduler` are moving to the standard names too, so this keeps the package consistent.

The second problem is in `setEntity`. `arrayOf(entity)` infers `Array<EntityType>`, and because Kotlin arrays are invariant this probably does not match the `Array<Any?>` that `PatchProxy.proxy` expects. Writing `arrayOf<Any?>(entity)` fixes the element type without a cast. A compile check is the main test, plus confirming that `setEntity` still returns early when the proxy reports it is supported.